Several fragments still read view-model LiveData through Java-style getter calls such as `isLoadingPayment()` and `getPaymentMethods()`. The view models now expose these as Kotlin properties, so the callers need updating. Otherwise the app does not compile, and payment method screens cannot show loading state or lists.

In this fragment, `onViewCreated`-style setup observes two streams on `mViewModel` through getter calls, alongside other observers. It calls `isLoadingPayment()` to toggle `showProcessing`, and `getPaymentMethods()` to fill the RecyclerView or show `tvError` when the list is empty. The view models are moving to Kotlin properties, `isLoadingPayment` and `paymentMethods`, so these method calls no longer resolve. The fix is a rename at each call site: read the properties directly and keep the observer bodies, the `viewLifecycleOwner` binding and the empty-list handling exactly as they are.

I keep the property names as the view model declares them and add no compatibility getters back. Keeping both would leave two ways to reach the same LiveData. The same rename is needed in the other fragments that use these view models, such as BuyClubCardFragment, BuyGiftCardFragment, GiftCardDetailFragment and HistoryFavouriteFragment. The build is the main check. A UI test should confirm that an empty list still shows the error view and that loading still shows processing.